The login request in GetLoginTask sends the protocol/app id as a hard-coded "63". The same literal is copied into many other request tasks, so changing the id means hunting down every copy. The login request should use the single shared app id definition.

GetLoginTask builds its payload with CommonUtil.createSendInfo_lls. The first element of the string array is the literal "63", followed by null, "100", the MAC address, and fields such as "lls", "2fd1" and "login4LLS". The same "63" appears in the registration, theme, score and book-list tasks. The app-store tasks use "42" the same way. Nothing ties these copies together, so they can drift apart.

I'll point the login task at UrlConstants.llAPPID and add the import. The other lls tasks get the same reference, and the "42" tasks use UrlConstants.APPID. This is better than a private constant per class, because one value should control every request. The constant probably needs to stay a String holding "63" so the payload bytes do not change. That is worth checking in UrlConstants. The server URL and the other fields stay as they are. A test should check that the encoded login message is identical to what it was before.